The progress dialog used while widgets load, fonts download and weather fetches is called RequestTask, which reads like a network request rather than a dialog and confuses anyone working on these screens. It should have a name that says what it is, with every caller still compiling and still showing the same loading dialog.

Today the widget fragment keeps a `RequestTask` in its `loader` field and builds it in `loadWidgets` through `RequestTask.getInstance(getActivity())`, then starts a `WidgetLoadThread`. `WidgetEditActivity` and `FontListCallback` hold the same type, but the activity builds it with `createProgressDialog`. The class is a progress dialog, with `setCancelable` and `setMessage`, so the name misleads. I'm renaming it to `LoadingDialog` in the same `app.ads.util.dialog` package rather than wrapping or aliasing it, because keeping two names for one dialog would only spread the confusion.

While I'm in the fragment, I'll switch it to `createProgressDialog` so it matches every other caller. I still need to check that `getInstance` and `createProgressDialog` behave the same, especially around showing the dialog and whether the instance is shared. Besides the class itself, the fragment, `WidgetEditActivity` (the field, the weather cases, the font download and `requestFonts`) and the `FontListCallback` field and constructor all have to change, and I need to search for any other importers. A test should check that the dialog still appears when `loadWidgets` runs and is probably still dismissed once the load thread finishes.